The subscription-click statistic sent from the subscribe fragment reports an empty page name, because it is taken from the anonymous callback rather than from the fragment. The event should carry the fragment's own class name so analytics can tell which page the click came from.

Inside the click callback, the code starts the activity with "index" set to 0 and then calls UCPluginHomeStatistics.usc_2sc_sy_dingyue_click with getContext(), 1 and this.getClass().getSimpleName(). In that spot, "this" is the anonymous callback object, and Java returns an empty string from getSimpleName() for an anonymous class. So every report carries a blank name. The old comment even says so, which makes it look like a known oversight and not a choice.

The fix is to qualify the receiver as UCPluginSubscribeFragment.this, so the fragment's simple name is passed. I'd rather use the qualified this than hard-code a string literal, because it stays correct if the class is renamed. A subclass would report its own name, which is probably what we want anyway. I'll also reword the comment so it explains why the qualifier is there. getContext() and getActivity() already resolve to the fragment, so nothing else changes. A test should check that the third argument is non-empty and equals the fragment's simple name.